The CDN path resolver takes its hosts from the wrong app config settings. The endpoint region, the OSS base URL, the URL that resolved paths should point at, and the host for unsigned requests each need to come from the matching setting. The signing-failure fallback should also land on the OSS base URL rather than a separate fallback host. Otherwise image URLs are built against hosts that don't match the current configuration.

Right now CdnPathResolver builds its static baseUrl from the config's ossEndpoint. In resolveUrl it treats contentHost as both the prefix to detect and the value to swap for mappedHost. When signing fails it falls back to getFallbackHost(), and the other branch uses directHost. I want every one of these lookups to use the config's current vocabulary: endpointRegion for the region part of baseUrl, ossBaseUrl as the detected prefix, connectBaseUrl as the replacement, and testBaseUrl for the unsigned branch. I'm keeping the logic as it is rather than adding a getter or an alias, because the aim is to read the right settings, not to change behaviour. baseUrl stays a class-load constant, so endpointRegion still has to be set before the class loads.

One effect to watch: the signing fallback becomes ossBaseUrl, the same value resolveUrl searches for. A failed signature therefore yields a path that the replace call then rewrites to connectBaseUrl. That seems to be the intent, but it should be checked. The cut in resolveUrl still assumes ossBaseUrl is a leading prefix, and null or foreign URLs still come back unchanged. Any other callers of the old config names probably need a look too. Tests should pin down that a path starting with ossBaseUrl resolves onto connectBaseUrl, that a failed signature falls back to ossBaseUrl and is then mapped, and that the unsigned branch prefixes testBaseUrl.